The lens photo screen still depends on old shared modules. Its browser/preference helper, its screen names and its stored "lens guide already shown" flag all go through these. Other screens are being moved onto the app's own preference store and the analytics page names. This screen should be moved the same way so it builds against the new modules. The guide must still appear only once and never twice at the same time.

Right now the activity imports BrowserPresenter from common and AppNavigationName from navigation. It reads the guide flag through preferences.isShownLensGuide.get() and writes it with isShownLensGuide.put(true) in markGuideShown. Neighbouring screens already alias app.analytics.PageName as AppNavigationName, and I'll do the same here. I'll also alias the app's ZigZagPreference under the old BrowserPresenter name. That keeps the edit to the import lines, so the class body can stay as it is. Renaming every use would touch more code for no change in behaviour.

The new preference class exposes the flag as a plain property called lensGuideShown, not as a get/put wrapper. So I'll read it directly and assign true to it. The rest of showLensGuideIfNeeded stays the same. That includes the fragment-tag check against LensGuideDialog's simple name, which stops a second dialog, and the postDelayed work that has to cope with the activity being destroyed.

I still need to confirm two things. First, the preferences injection resolves to the type that has lensGuideShown. Second, the new property reads the same stored key as before, so users who already saw the guide don't see it again. A test should pin down that the guide shows once when the flag is false and not after markGuideShown sets it.